In the shop list, recycled rows show stale data. A row whose item has no icon keeps the previous item's picture. Striking through the original price also wipes the other paint flags on that text. Each row should show only its own item.

In getView the adapter reads the "icon" path and calls holder.icon.loadNetworkImage only when the path is non-empty. Rows are recycled, so when the path is empty nothing touches the ImageView, and it keeps whatever drawable the previous item left there. The fix is to clear the icon with setImageDrawable(null) before the length check. Then an empty path leaves a blank icon, and a non-empty one starts the load from a clean state. I also need to update the comment above that check, since it currently describes the stale-image behaviour. The sibling adapters for commodities, coupons and yhq have the same pattern and get the same clearing.

The strike-through is set through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, for example anti-aliasing, instead of adding one. OR-ing the flag into getPaintFlags() through setPaintFlags keeps the existing flags. A test should pin two things: a recycled row with an empty icon path shows no drawable, and shops_price keeps its earlier flags while gaining the strike-through.